Push messages across the driver app are posted with raw integer codes such as 65529, 65528, 65521 and 65530. Nobody can tell what a code means, or which subscribers it reaches, without hunting for them. Every post site should use a named, shared identifier for its message so intent is readable and sender and receiver codes cannot drift apart.

In SearchMapViewFragment, addLocalOrderSuccess shows a toast and then posts new PushMsg(65529) to every main-thread subscriber through PushUtil. The same pattern of bare magic numbers appears elsewhere. 65528 goes out after receipt, check-in and image-commit success. 65521 carries the bid/driver-info completeness flag. 65530 refreshes the income screen after a withdrawal. Since the literals say nothing, a typo or a reused value would compile silently.

I'll reference named constants on the existing com.nortevex.driver.constant.Constant class rather than adding per-module constants. That gives senders and subscribers a single source of truth. Here 65529 becomes Constant.SUB_MSG_MAP_REFRESH_ITINERARY, which is distinct from SUB_MSG_REFRESH_ITINERARY (65528). I must keep each constant's value identical to the literal it replaces, or the post becomes a silent behaviour change. The subscriber side probably still switches on literals and needs a look so both ends use the names. A test should assert that each constant equals its former numeric value.